In the step editor panel's setup code, the list component is configured through a redundant local alias of the `list` field. This makes the code harder to read for no benefit. The list should be set up directly through the field, and its behaviour should stay exactly the same.

Right now the constructor creates `listModel` and `list`, then copies the field into a local `list2` and configures everything through it. That means the fixed cell width of 30, 11 visible rows, single-interval selection, initial selected index 0, the selection listener on `this`, and the wrapping `JScrollPane`. The alias points at the same object, so it adds nothing. A reader has to check that `list2` really is `list` before trusting that `valueChanged` and the rest of the class see the same component.

I'll drop the alias and call those setters on `list`, then pass `list` to the scroll pane. The order of calls stays the same. That matters mainly because `setSelectedIndex(0)` still runs before the listener is attached, so no early selection event reaches `valueChanged`. Nothing else in this block depends on `list2`. A test, if any, would only need to confirm that the scroll pane wraps the `list` field and that selection events still reach the editor.